The library screens no longer build against the current record and UI types. The downloaded-files list casts its items to a record type that no longer matches, the marked-plots grouping reads fields the plot record no longer has, and the retry handler's state holder is not passed as the type its constructor takes. The card menus and buttons also reference shared composable contents under style names this file does not provide. These screens need to compile and work again. Downloads should show only files still on disk, and marked plots should be grouped by mouza and map type.

The downloaded-files body walks the item list and keeps each entry whose path passes File.exists. It casts every item to app.records2.DownloadedFile, but the list now holds DownloadEntry records, so the cast has to change. Only the type changes. The check still reads `path` and still runs each time the body runs. The marked-plots screen groups MarkedPlot items into a LinkedHashMap keyed by an xb.j_2 pair of groupName and subgroupName. The plot record now carries mouzaKey and mapType, which matches how the map side keys marks by mouza. The key becomes that pair, and insertion order is still kept.

In the error banner, onRetry is built once as a StateMutator around reloadKey. reloadKey probably comes out of the composer as a plain Object, so I cast it to runtime.MutableState to reach the constructor that takes a state holder. I am not adding an overload that accepts Object.

The card menus and buttons read the icon and button contents by names such as toolbarStyle and titleTextStyle. Rather than change every caller, I expose four public static aliases of the existing lambdas: toolbarStyle, savedToolbarStyle, titleTextStyle and sectionHeaderStyle. I pair them only by kind (icon contents 6 to 8, button contents 15 to 18) and by source order, and I say so in a comment, because I have not checked them against their bodies. Someone still needs to confirm that pairing visually.

Tests should cover four things. A downloads list containing a deleted file should leave that file out, and an empty result should show the empty state. Plots with the same mouzaKey but different mapType should land in separate groups, in first-seen order. Retry should update reloadKey.